The composer type in our Compose code has the unreadable name `ht`. Every call site has to cast to it, including MainActivity's content setup, so the UI code is hard to follow. It should be renamed to a descriptive name that is used the same way across the project, with no change in behavior.

In MainActivity, the content lambda handed to `host.setContent` casts the incoming composer to `ht` and passes it to `ScreenHost.provideLocals` along with `PaletteKit.DEFAULT`, two nulls, the `content` lambda and 0. The class is being renamed to `ComposerImpl` across the project. `ScreenHost.provideLocals` now declares its composer parameter as `ComposerImpl`, so this call site would stop compiling if it kept the old cast. I only need to replace the `ht` import with `ComposerImpl` and update the cast. The arguments and the `kotlin.Unit.INSTANCE` return stay the same.

I'm not adding an overload or a bridge type, because a rename that leaves the old name working would just keep the confusing name alive. Other callers, such as the settings and security lambdas, are switching to `ComposerImpl` as well. I still need to check that no remaining file refers to `ht`. A compile of the whole project covers this. A quick launch of MainActivity should confirm that the content still renders through `provideLocals`.